The PCM audio buffer cache code is hard to read. The eviction loop declares a mutable variable that is never reassigned. The lookup that finds the buffer for a frame index goes through two confusingly numbered temporaries, takeBuffer2 and takeBuffer1. The code should be tidied so it reads clearly, and behaviour must stay exactly the same.

In the eviction loop, oldestBuffer is declared with var, but it is only read afterwards. It picks the last entry if that entry's range starts after the new entry's last index, and otherwise the first entry. Making it val states that intent and removes a compiler warning. In the lookup path, the cached takeBuffer is checked first. On a miss, treeMap.floorValue(index) is used, the result is stored in takeBuffer, and then its range is checked. The numbered temporaries hide that this is one elvis expression. I'll collapse it into a single val named entry.

The important thing is to keep the side effect. takeBuffer must still be updated on a floor hit even when that hit doesn't contain the index, so the also stays before the takeIf. The return should stay as it is: true after entry.get(time, channels), false when nothing covers the index. A test should pin both the hit path and the miss path, plus the backwards-seek eviction choice.